The legend row built in BaseCompareActivity sizes its container height, colour dot and margins by calling Constant.getPixels with a bare 1 as the unit argument. Anyone reading it has to know that 1 happens to mean density-independent pixels, which is easy to misread as "1 pixel" or to get wrong when copying the code elsewhere. The calls should say plainly that these sizes are in dp, while the legend keeps exactly its current on-screen sizes on every screen density.

In the legend-building loop, every size except the text's right margin goes through Constant.getPixels with a first argument of 1: the 30-unit row height, the 8-by-8 colour dot, its 3-unit left margin, and the 3-unit left margin on the text. That 1 is probably the unit code handed on to TypedValue.applyDimension, where 1 is COMPLEX_UNIT_DIP. The values are right. The problem is readability: a magic number in the unit position looks like a pixel count or a scale factor, not a unit.

I will pass TypedValue.COMPLEX_UNIT_DIP at each of these call sites instead of the literal. Because that constant equals 1, the computed pixel values stay the same, and so does the layout. I am not adding a dp-specific helper to Constant. That would touch another class and its other callers for no gain here, and the framework constant is already the standard name for this unit. I am keeping the sizes 30, 8 and 3 as they are. The right margin keeps coming from R.dimen.usage_range_margin_right through getDimension.

I still need to confirm that android.util.TypedValue is imported in this file, and add the import if it is not. I should also check that getPixels really treats its first argument as a TypedValue unit code. If it used 1 with some other meaning, this rename would mislabel it. There is no behaviour to test. A visual check that the dot, spacing and row height look the same on a couple of densities is enough.